Many of the cached colors and skins in SkinFactory have names that don't match what they hold, which makes the code hard to read and maintain. For example, a selected radio button's skin sits in a field called checkboxSkinChecked. The active scroll thumb sits in radioSkinChecked. Text and highlight colors are named as if they were fills, borders or gradients. The accessor that list items use for option text color is called a "gradient background". The one used for item-group spacing is called "default flags". Each name should say what the thing actually is. Behavior must not change, and the call sites in ItemListView must keep working.

SkinFactory caches StateColor and Skin objects in static fields and hands out copies. The field names do not match how they are used. getRadioSkin(true) builds its skin from the focused handle sprite but stores it in checkboxSkinChecked. getScrollThumbSkin(true) stores the slider-sprite skin in radioSkinChecked. The comments admit this: they say the skin is "cached in the field named" something unrelated. The three theme methods are the same kind of problem. applyFrameTheme assigns frameFillGradient and frameBorderGradient to t.textColor and t.highlightColor. applyPlainTheme and applyTabTheme do the same with plainFill/plainBorder and tabFill/tabBorder. The frame theme's loaded flag is called skinsLoaded, while the other two themes use plainLoaded and tabLoaded.

The public accessors are just as misleading. getGradientBackground builds a StateColor that pairs state rows with colors, and its only caller in ItemListView assigns the result to option.textColor. It is an option text color, not a background. getDefaultFlags returns 0, and ItemListView writes it into itemsGroup.gap, so it is really a gap value. The fix is a pure rename. I will name every field and accessor after its role: optionTextColor, radioSkinSelected, scrollThumbSkin, frameLoaded, and textColor/highlightColor pairs for each theme, plus getOptionTextColor and getDefaultGap. I will also drop the comments that only existed to explain the mismatched names. The Russian doc comment on the option color accessor becomes an English description of what it returns.

One alternative the code suggests is to keep the existing slot names and move the values so each slot holds its namesake. For example, the selected radio skin could go into a "radioSkinChecked" field. That would only shuffle the confusion around. checkboxSkinChecked would then be unused, and nothing in the file produces a checked checkbox skin to justify keeping it. The cleaner option is to rename each slot to match its one real user. I also considered keeping the old public method names as deprecated delegates. But the only callers I know of are both in ItemListView, and I can update them directly. I should still search the whole project for other uses of getGradientBackground and getDefaultFlags before removing them.

The rename must not change any behavior. The once-only initialization still sets its flag before building the colors. That means an exception during construction leaves the fields null, and later calls fail on copy rather than retrying. The existing comment describes this, and I am not fixing it here. A null WrappedText still triggers setup and then returns. Shadow offsets stay the same: 1,1 for frame and plain, vertical-only for tab. All the StateColor tables and color constants keep their values. checkboxSkin and scrollThumbSkin's inactive path, which returns Skin.NONE.copy(), are untouched apart from naming. The new field name scrollThumbSkin must not collide with anything that already exists in the class; the declaration line is the place to check.

Outside this file, ItemListView needs two call-site updates: getGradientBackground becomes getOptionTextColor, and getDefaultFlags becomes getDefaultGap. Any other reference to the old names will break the build, which makes leftovers easy to find.

A test should confirm the behavior is unchanged. getOptionTextColor should return a fresh copy on each call with the same colors as before. getRadioSkin(true) and getScrollThumbSkin(true) should each return a copy with align 3, built from their own sprite. Calling one must not affect the other's cache. Each apply*Theme method should set textColor, highlightColor and shadow offsets as before for both selected and unselected states. getDefaultGap should still return 0.